The plugin's logger accessor, its console-info method and the relative time formatter's two text accessors have been renamed elsewhere in the project. The login logger still calls the old names, so it no longer compiles against them. Please bring it in line with the renamed API so the project builds again. Warnings, severe messages, console output and compact log lines should keep behaving exactly as they do today.

In the branch taken for ENVIRONMENT_TYPE_C, the login logger reports warnings and severe messages through plugin.getLogger() and then calls writeToFile. The console path calls plugin.sendConsoleMessage. The compact file format builds its first line from RelativeTimeFormatter's getLongText and getShortText, placed between decoded header and separator fragments. Those plugin and formatter members are being renamed, so every call site here has to follow. The plugin's logger accessor becomes getLog, the console method becomes sendInfo, and the formatter's accessors become getFirstGroupText and getSecondGroupText.

I could keep the old names around as deprecated delegates, but then two names would exist for one thing, and the rename is meant to replace the old names outright. So I'll update the call sites directly and leave the logic unchanged. The environment-type checks, the choice of warning or severe for each path, and the order of the header, separator and formatter pieces all stay the same. I won't touch the decode calls or their key arguments. One thing I still need to check: that getFirstGroupText returns what getLongText used to, and getSecondGroupText what getShortText did. If the mapping is off, the compact line would come out with its two time pieces swapped and nothing would fail to compile. Other callers of the renamed methods elsewhere in the project probably need the same update. A test should write a compact log line and check the order and content of the formatter pieces. It should also confirm that the type-C branch still logs at the right level and still writes to the file.